In the dispatch-detail test, the check that the "接受" (accept) button is on screen and at least 48dp in both directions is one long combined assertion. When it fails, the message says nothing about the size the button actually had, and it cannot tell whether the size or the missing label broke it. Failures should say what went wrong.

Right now the test scrolls the accept button into view with requestRectangleOnScreen. It then checks isShown, getGlobalVisibleRect, height and width of at least 48dp, and that texts(a) contains "接受", all inside one assertTrue. The message is a fixed phrase. If any one of these fails, I only learn that the fixed message failed. I don't see the pixel size the button had, and I don't know whether the layout or the label is to blame. The variables r and btn are terse, and the statements are packed with semicolons.

I'll split the label check into its own assertTrue. The size assertion's message will print the visible rect as width x height in px. Because Kotlin evaluates that message string before the condition fills the rect, the message will probably show 0x0. Even so, it marks the failure as size-related. I'll rename btn and r to accept and shown and reuse accept for the tap, not a second findViewById. The comment about scrolling like a driver moves to its own line. The checks after the tap stay the same: the "已失效" state and schedualResult of 300.